The home tab has no automated check for the offline case. When the app starts with no network, the home fragment should show its no-network layout, and the list should hold only its single header row. When the connection returns and the user taps reload, the list should fill with products and become visible again. This recovery path is easy to break without anyone noticing, so it needs a test.

The existing Robolectric tests for the home fragment drive it through helpers such as Tabs.startMain, Tabs.shown, Tabs.tap and Tabs.settle. They cover the banner and navigation, but every one of them assumes a working connection. I want a test that starts MainAct while offline and confirms the no_network_layout is shown. It should also confirm the RecyclerView under swipe_target has exactly one item, which I take to be the header. Then the test restores connectivity, taps no_network_reload_btn, and waits with Tabs.awaitRows until the list reaches 1 + 10 rows, which probably reflects the fake API's first page size. Finally it checks the list is shown.

To simulate the outage, I take the ConnectivityManager from Tabs.app() and use ShadowConnectivityManager.setActiveNetworkInfo(null). This is simpler than stubbing the fake API to fail, and it exercises the fragment's real network check. One edge case is that the shadow state could carry over into later tests. So I save the original active NetworkInfo before clearing it and put it back before tapping reload. That way the reload sees a real online state and the test ends online. The test needs imports for Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowConnectivityManager.